The click-wrapper tasks in app.telemetry, such as RewardRedeemClickTask, depend directly on AspectJ runtime classes for their base closure and join point. We want these wrappers to stop depending on the AspectJ library and use the project's own types instead, while behaving exactly as before.

RewardRedeemClickTask extends AspectJ's AroundClosure. Its run method reads the captured state array and passes state[0] as the BackClickListener, state[1] as the View and state[2] cast to org.aspectj.lang.JoinPoint into BackClickListener.handleClick, then returns null. The only AspectJ parts in use are the closure base class, which holds the state, and the JoinPoint cast. I plan to switch the superclass to the in-package BaseTask and the cast to JoinPoint2, and drop both AspectJ imports. BaseTask probably keeps the same Object[] constructor and a state field, so the constructor and run body stay as they are.

This only compiles if handleClick takes a JoinPoint2, and only runs if whoever builds these tasks puts a JoinPoint2 in slot 2. Otherwise the cast fails at runtime. The same edit applies to the sibling wrappers, such as MedalHallClickAction, PddWebBackClickTask and LogoutCancelClosure, and the listeners' signatures still need a look. A test should build the task with a listener, a view and a JoinPoint2, call run, and check that handleClick gets those three objects and that run returns null.